In the main feed screen's setup, a couple of local names say nothing: the loading spinner's image view is called `pView`, and the span-size callback's parameter is a bare `i`. Give them descriptive names so the grid layout code is easier to read, with no change in behaviour.

In MainPage's setup, `pView` holds the `ImageView` found by `R.id.loading` and is passed straight into `SpinnerHelper`. The anonymous `GridLayoutManager.SpanSizeLookup` overrides `getSpanSize(int i)`, asks `feedAdapter.isAdPosition(i)`, and returns 3 for ad rows and 1 otherwise. Neither name tells a reader what the value is. The name `i` hides that it is an adapter position, which is the key fact in how ads take a full row of the 3-column grid. I'm renaming them to `loadingView` and `position`, which match the view id and the callback's meaning.

This belongs with the same naming cleanup in the search and add-URL screens. Both names are local to this method, so nothing outside it needs to change. The override still matches by signature, because parameter names don't affect overriding. No new test is warranted. The existing layout behaviour, ads spanning 3 and other items spanning 1, should stay exactly as it is.